ConfirmationService stores the return values of the SMS and mail confirmation sends in local variables, smsResult and mailResult, that are never read. It also imports the two result types only for those variables. This leaves unused-variable and unused-import warnings and clutter in the code. The sends should simply be called for their effect, with no change in behaviour.

In the SMS branch, ConfirmationService checks that a gateway is available and then calls smsConfirmationService.send(user, gateway, code), assigning the result to smsResult. The mail branch does the same with mailConfirmationService.send, assigning to mailResult. Neither variable is read before the break, so the results are discarded anyway. The imports of MailConfirmationResult and SmsConfirmationResult exist only to type these locals.

The cleanest fix is to call send as a plain statement and drop both imports. I am not going to start acting on the results here, for example by checking a status. That would be a behaviour change, and nothing in this method currently asks for it. Exceptions from send still propagate exactly as before. The unavailable-gateway checks that throw ConfirmationUnavailableException stay as they are. The send methods keep returning their result types, so other callers are unaffected. This fits the similar tidy-ups elsewhere, such as the redundant catch and the fully qualified Optional. Existing tests that confirm a send happens for each ActivationType should pass unchanged, and no new test is needed.